The package-tracking repository's suspend calls for adding and deleting a tracked package return Kotlin Result, so the compiler probably gives them altered JVM method names. Java or reflection-based callers cannot reach them as plainly named methods. They should be reachable as deletePackageTrack and addPackageTrack.

deletePackageTrack(userId, trackNumber) and addPackageTrack(userId, title, trackNumber) are suspend functions on the PackageTrackRepository object, and both return Result<ApiResponse<List<PackageTrack>>>. Result is an inline value class, so Kotlin probably mangles these methods' JVM names with a hash suffix. That is why a Java caller, or anything looking the method up by name, does not find a plain deletePackageTrack or addPackageTrack. The same pattern shows up across the other API clients, which get the same treatment alongside this file.

The simplest fix is to pin each JVM name to the Kotlin name with @JvmName. That leaves the Kotlin signatures, the request building and the error handling untouched. Renaming the functions or wrapping the return type would break Kotlin callers for no gain. The main risk is a JVM signature clash, so I should check that no other method in the object ends up with the same name and parameters. getPackageTrack and any other Result-returning functions in this file still need a look to see whether they need the same pinning. A test should use reflection to assert that methods named exactly deletePackageTrack and addPackageTrack exist on the class, taking their String parameters plus a trailing Continuation.